The cash-in/cash-out result screen does not build cleanly against the standard AndroidX and Material libraries. It calls unexplained short-named helpers and binding members for view-model lookup, observing results, showing the offline snackbar, rebinding the layout and inflating the bottom menu. Its grid layout manager is also constructed without a context. The sibling result screens are being brought onto the normal library calls, and this screen should follow. It should compile and read clearly while keeping its current behaviour: status colouring, the offline message, the balance update and the per-entity bottom menus.

Today the activity implements an interface named d_2 whose purpose is unclear, and it talks to its generated binding through members such as mActivity, W(88), L0() and mResultStatus. It fetches its view model with p5.a_2.Y(...).s(...), observes with .d(...), shows the offline message through p7.p_2.g(...).i(), and inflates bottom-nav menus with bottomNav.a(...). None of these names say what they do. They also do not match the binding and library APIs that the other result screens are moving to: the sibling bill-paid, recharge-detail and recharge-result activities are switching to activity, notifyPropertyChanged, executePendingBindings, ViewModelProviders and Snackbar. One line is simply wrong. GridLayoutManager is built as new GridLayoutManager(4), and the RecyclerView grid manager needs a context, so it has to become new GridLayoutManager(this, 4).

I map each unclear call onto its standard counterpart and keep the arguments. The view-model lookup becomes ViewModelProviders.of(this, null).get(ParamRequestViewModel.class). The LiveData subscription becomes observe(this, resultObserver). The snackbar becomes Snackbar.make(view, text, 0).show(), and the literal 0 duration stays as it is. The menu calls become inflateMenu with the same menu resources. I could keep a thin wrapper over these calls. But the siblings call the libraries directly, and a wrapper would just be another layer for readers to decode, so direct calls are the better fit.

On the binding side, I assign the activity through the binding's activity field. The dirty-flag bit stays 8, which the existing comment says is specific to this binding. The flag is still set under the binding's own lock before notifyPropertyChanged(88), followed by executePendingBindings. That ordering matters, because the rebind must see the activity already assigned and flagged. The status check reads binding.resultStatus. The rule is unchanged: only exactly 200 gets the success header colour, and a missing STATUS_CODE still defaults to 1 and takes the failure colour.

The first argument to loadWithParams changes from formData to walletApi. RechargeDetailActivity passes this.walletApi in the same position, so this is probably the API client the view model expects. I still want to confirm that walletApi is reachable from this class and that formData was not meant to carry anything extra. I drop d_2 from the implements list. I import navigation.ActivityCallback to match the siblings, but this class does not implement it yet. Whether it should, as RechargeResultActivity does, still needs a look. I leave binding.resultToolbar.fab.e(true) alone for now. Its meaning is unclear, and renaming it without knowing the FAB API in use could change behaviour.

Edge cases to keep in mind. Passing null as the factory should fall back to the default factory, so ParamRequestViewModel needs a usable no-arg route. The ENTITY branches must still clear the menu before inflating. Only ENTITY 2 enables the fab. Any other entity keeps the default menu. The offline branch must still skip the request and only show the message.

Tests should pin down the following. Status 200 produces the success header colour, and any other status, including a missing extra, produces the failure colour. With no network, the snackbar appears and no request is made. With a network, the progress bar becomes visible and the observer is attached. ENTITY 5 and ENTITY 2 each get their own menu resource, and only ENTITY 2 turns the fab on. The grid has four columns. The balance recomputed from the extras is still stored.